After signing out, the home screen shows nothing useful for the new anonymous user. The lists don't reload, and lists created after sign-out don't behave normally (for example, renaming one doesn't show up). A sign-out should leave the home screen showing the new anonymous user's own cloud lists, starting empty, and adding and renaming lists should work as they do before any sign-in.

FirstActivity uses the static flag cloudLoading so that CloudLoadThread starts at most once per process. The flag is set before the thread starts, and nothing ever clears it. On "UserLoggedOut", AuthReceiver only posts ListEvent(5). Its comment says that switches back to the tables. Because cloudLoading is still true, the cloud load probably never runs again for the anonymous user who replaces the signed-in one, so the screen stays bound to stale state. The smallest fix is to clear FirstActivity.cloudLoading in AuthReceiver's sign-out branch before posting ListEvent(5). The next load then starts for the new user, and the once-per-process guard still covers ordinary restarts. I'll update the comments on the field and the receiver to match. I still need to check how ListEvent 5 is handled, to confirm it leads to a fresh load and not to the old tables.

For the test in FirstActivityTest, I want to run the whole flow. Open home, sign in through SignInActivity, and add "Work". Log out through the menu and confirm the dialog. Resume, then assert the adapter is empty and TodoRepository.getUser().getEmail() is null. Then add "Home" and rename it to "House" with a long click. Assert both the repository and the row text, since a stale listener would probably miss the rename. To reuse the existing sign-in helper, SignInActivityTest.signIn has to become static and package-visible.